When a conversation becomes invalid, for example because it was deleted or the other party is gone, modules have no shared, app-wide place to handle it. Each module either ignores the case or reacts on its own. One consistent behaviour, available from startup, is wanted.

In the Application's onCreate, ChatApp registers shared services with ServiceLocator, such as AlbumSettings and Navigator. A comment there notes that these must be registered before any of the modules run. There is no registered service for handling an invalid conversation, so a module that runs into one has nothing common to call. I am adding an InvalidConversationHandler in com.tormeria and registering it next to Navigator, before MMKV.initialize. That way it is available as soon as modules start looking things up. I am using ServiceLocator rather than a static singleton because that is the pattern this block already uses, and it keeps modules decoupled from the implementation.

Unlike the neighbours, which use getInstance(), the handler is built with new. I need to make sure nothing else constructs a second instance. The callers in the chat modules still need updating to look the handler up. If the handler depends on MMKV or the router, its constructor must not touch MMKV, because it runs before initialization. A test should check that a lookup right after app start returns the registered handler.